The pulse-log upload handlers still use the old receiver callback name and a scheduler field that the upload fragment no longer provides. Requests for records, including the sleep records read here, need to go through the app state's listener registration. Otherwise the upload chain does not build or continue.

Today DataSizeHandler overrides onPacket, casts the packet to ExtendedTimestampRecordBase, and stores it as fragment.pendingLastRecord. When secondIndexList holds more than one entry, it sets step to 7, builds a LastDataHandler, and asks fragment.scheduler to send commandC for the last element of secondIndexList. The receiver base classes now expect onResult, and request registration moves to fragment.appState.addDataListener. Without both renames this handler stops compiling or never gets called, so the sleep-record step stalls.

I keep the same arguments: the handler twice, Looper.myLooper(), commandC, and the last index computed with get(size()-1). All but one of the sibling handlers use the same addDataListener form. I don't use addIntPairCallback, because in the sibling files that call serves the int-array handlers, and this one reads a record. The branch logic and step number stay as they are. A test should check that with more than one entry commandC goes out for the last index and step becomes 7, and that with one entry or none the handler falls through as it does today.